The content repository resolves the current locale at the start of every read and save, but it does so through the locale provider's generic item accessor. That name suggests an ongoing stream of items, when the repository really needs a one-shot lookup of the current locale. Reading the repository, it is hard to tell that each call simply resolves the locale once and then does its work for that locale. I want the repository's locale lookups to read plainly as locale lookups. Behaviour must not change: same locale, same timing, same error and empty-result handling for every read and save.

Every public read in the repository, including observeShow, fetchSeasons, observeFilters, observeShowDetails, fetchEpisodes and observeSchedule, starts from getLocaleProvider().observeItems(). It then chains flatMap or flatMapMaybe steps built from RepositoryFunction with a numeric code, and in two cases a final map. Every save, including saveShowDetails, saveEpisodes, saveShow, saveSeasons, saveSchedule and saveFilters, stores the same call in a raw Single named locale and wraps it in a SingleFlatMapCompletable with a store function. So the locale provider is used in exactly one way here: as a Single that yields the current LocaleCode once per call.

The problem is the name. observeItems on ItemStore reads like a generic, possibly continuous feed of items. It says nothing about locales, even though the repository's own comments describe the pattern as "resolves the locale, then chains the rest of the work on it". Someone reading observeSchedule or saveShow has to know what the provider's items are before the code makes sense.

I could rename observeItems on ItemStore itself. That would touch every implementation and every other caller of the store, many of which probably do not think of it as a locale source. I could also add a private helper in this repository that wraps the call. That would only help this file, and the detail item presenter has the same readability issue with getCurrentItem. The lighter option is to add default methods on ItemStore that delegate to the existing ones: one returning Single<LocaleCode> by calling observeItems, and a plain LocaleCode accessor that calls getCurrentItem. Implementations need no changes, and because the defaults only delegate, the repository gets exactly the same Single it had before. Then I switch all twelve call sites in the repository to the locale-named accessor. The presenter's switch to the other alias happens alongside this, in its own file.

The new default declares Single<LocaleCode> as its return type. The save methods keep assigning to a raw Single, so nothing changes in how SingleFlatMapCompletable is built. The chains in observeShow and observeSchedule keep the same structure. The Maybe from function code 2 still gates the RecipeConfigFunctions.MAPPER step, so a missing config stays empty rather than becoming an error. I still need to confirm that getLocaleProvider returns ItemStore, or a subtype that inherits the default, rather than some narrower type. I also need to check that no implementation already declares a method with the same name and an incompatible signature, because that would clash with the default.

Tests are where this can bite. If repository tests mock ItemStore with Mockito and stub observeItems, a plain mock does not run the default method. The new accessor would return null and every chain would fail with a null source. Those tests need to stub the locale-named method instead, or let the real default run on the mock. I'll go through the existing repository and presenter tests for this.

A test should pin down several things. Each read subscribes to the locale Single and passes the emitted LocaleCode into the right DAO query. Each save completes only after the store function runs with that locale. An error from the locale Single reaches the caller unchanged. observeSchedule and observeShow complete empty when nothing is stored. A small test on ItemStore itself should show that the default returns whatever observeItems returns, so the aliases cannot drift from the methods they wrap.